The OTP view model has been reworked and the phone OTP screen no longer lines up with it. The timer states, the phone number carried by the forgot-password notification, and some OTP states it still handles have all changed or gone. The screen should build again and keep working as before: the resend button counts down and then re-enables, the loading dialog shows and hides at the right moments, and the tip text shows the number the code was sent to. Users should see no change.

Right now `initOtpStateEvent` matches on `SubmittingAndShow`, which does nothing, and on `Cleared`, which only dismisses the loading dialog. For `ForgotPasswordNotified` it reads `it.phoneNumber`, and if that is not blank it writes the number into `screenProperties` and `screenPhoneOtpTips2`. `initOtpTimerEvent` matches `Tick`, taking its `seconds`, and `Finished`. In the reworked `OTPViewModel`, the notified number is `notifiedPhoneNumber` and the timer states are `Counting` and `Expired`. `SubmittingAndShow` and `Cleared` are probably gone, since nothing replaces those two branches. I still need to confirm in the view model that no state left over relies on the `Cleared` branch to dismiss the dialog.

The fix stays with the renamed API. I won't add adapters or keep old names alive in the view model. The blank check on the notified number stays as it is, so an empty number leaves the earlier one and the tip text alone. The `Counting` branch still passes `seconds` to `refreshResendButton` with the button disabled, and `Expired` re-enables it. The timer flow probably now has extra states, such as an idle or initial one. An empty `else` branch keeps that `when` exhaustive and lets those states do nothing. This matches how `OTPScreenWidget` handles the same flows. Other callers change in step: `OTPScreenWidget` reads `notifiedPhoneNumber` and `destinationMSISDN`, and `OTPScreenProperties` now takes `phoneNumber`, `toolBarTitle`, `inputType` and `resource`.

A test should drive the timer through `Counting` and check that the resend button shows the seconds and is disabled. After `Expired` it should be enabled. A `ForgotPasswordNotified` with a non-blank number should update the tip text. One with a blank number should leave the text unchanged.